In the additional scan centre, tapping a row that carries an additional scan does nothing. A doctor should be able to tap such a row and land on that scan's doctor detail for the patient, the same way the gallery opens a notification's scan.

Right now CallbackAdapter.onEventClicked returns straight away for kind 10, so the scan centre's rows only act through openPatientCard and onNotificationDismissed. The screen also can't resolve a row to a scan. Its view model's state emits a Triple of events, filter values and the missing-code flag, but ScanCenterStateHandler takes a list of rows. I'll make state emit notificationRows(storedNotifications(events)), recomputed on each filter or flag change, with equal lists still dropped. Then kind 10 can hand the event id to the view model through AdditionalScanCenterActivity.getViewModel().openScan.

openScan reads the account's current events once and finds the event with that id. If the event is missing or has no scanId, nothing happens. Otherwise it posts GoToScan with the scan id, event id and aboutUser.position, and ScanCenterStateHandler presumably opens ScanDetailDoctorActivity from that. Keeping the lookup in the view model keeps the adapter thin. The through-app test should tap the "Additional scan" row, assert that ScanDetailDoctorActivity starts, and check that its button opens PatientInfoActivity.